The goods list screen has three problems. Tapping retry on the error view can crash if nothing has recorded which load failed yet. The channel and sort menus gain duplicate entries if they are built again. After a failed "load more", the next attempt skips a page of goods. Retry should never crash, each menu should list every option once, and paging should pick up where it failed.

The retry handler in onErrorLister calls refreshData(loadError). loadError is probably a boxed Boolean, and it is only set once a categories load or a goods load fails. If the error view appears before either failure path sets it, unboxing null throws. Comparing it with Boolean.TRUE.equals treats null the same as false, so retry reloads goods, which is the goods-failure behaviour. I prefer that to giving the field a default value, because other code may rely on it being unset. The channel and sort builders loop over their string arrays and append to channelMenus and sortMenus without emptying them first. So if a builder runs again, the menu shows every entry twice. Clearing each list before the loop fixes this and leaves the position-to-code mapping alone.

In the failure handler, the isLoadMore branch shows the footer failure and keeps the loaded items. But it leaves pageNo where it is. pageNo is probably incremented before the load-more request is sent, so the next scroll asks for the page after the one that failed. Decrementing pageNo in that branch makes the next attempt ask for the same page again. The fresh-load branch stays as it is. I still need to check that the increment really happens before the request, or this decrement will go one page too far back. Tests should cover three things: retry with loadError null does not crash and reloads goods; building a menu twice gives one entry per array item; and after a failed load-more, the next request uses the same page number.